The retirement home error screen has a blank top bar. Users who reach it see a back button but no title, so nothing tells them where they are. Screen readers also have no heading to announce. The error state should show the same retirement home title as the rest of the feature, in white on the dark graphite bar.

Right now `RetirementHomeErrorContent` builds a `PctyTopBar` with the `legacyGraphite1300` background, a back button as `startAction`, and `labelAlignment` set to `Alignment.CenterStart`. The `labelContent` lambda is empty, so the bar renders with no text. The screen already sets up alignment and a dark background, so the empty slot looks like something left unfinished. Across the project, other top bars are being given real titles in the same way, via `PctyTopBarTextLabel` in the label slot.

I'll put a `PctyTopBarTextLabel` in `labelContent` with `stringResource(R.string.retirement_home_title)`. That needs imports for `stringResource` and the retirement module's `R`. For color I'll use `Color.White`, which the file already imports. Some sibling screens use `MaterialTheme.colors.surface` instead, but `Color.White` avoids a new import and gives clear contrast on graphite. I should confirm that `retirement_home_title` exists in the retirement resources and is the title the non-error home screen shows. I also need to check that `PctyTopBarTextLabel` resolves here. A UI test should check that the error content shows the title text next to the back button.